The score screen's code has accumulated noise. There are redundant casts on the scores list every time it is fetched from the database, and a throwaway local Handler variable that is used only once. Clean these up so the activity reads more plainly, without changing how the score list loads, refreshes or shows its empty state.

In TopScoresActivity, initData, initListView and reloadListView each assign mlistScores from DatabaseManager.getAllScores() through an explicit (List<Scores>) cast. The cast only compiles cleanly and adds nothing if getAllScores already returns List<Scores>. I should confirm that return type before removing the casts. If it is raw or wider, dropping the cast would break the build or add an unchecked warning. In onCreate, the delayed auto-refresh stores a new Handler in a final local named handler and then calls postDelayed on it once. Inlining it as new Handler().postDelayed changes nothing, because no other code refers to that local.

This is deliberately mechanical tidying. I am not touching the INVISIBLE-versus-GONE choice, the size() > 0 check that picks between the list and linearLayoutMainNo, or rebuilding the adapter on each reload. The same style pass strips redundant @NonNull annotations in ListMatchFragment, so this fits a wider cleanup. No new test is needed beyond a compile and a quick check that the scores screen still fills in and that the delayed refresh still fires.